When every asset of a server bundle was already saved by an earlier run, loading it starts no download, so no response ever arrives. The bundle is never marked as loaded, and a listener added afterwards waits forever. Such a bundle should count as loaded, and anyone who asks for it afterwards should be told at once that it loaded.

Today loadBundle sets mLoadedAssets to true only when it builds a load URL and starts a request. The bundle state and the listener answers are handled on the response path, so a bundle whose files are all stored stays unloaded with no callback pending. I'll add a branch next to the existing mFailed handling: when no download was started, set the bundle state to 2 through DavinciUtilities.setBundleState and set mInformedListeners. Then loaded() probably reports true, and addListener answers new listeners immediately. I won't call the listeners that are already waiting from inside loadBundle, because the loader would re-enter before moving past this bundle. That is a real limit, so I'll say so in a comment. The comments that speak of "load" versus "download" need tightening to match.

The test should save both asset files first, including the extensionless "0". It should then check that loadBundle returns false, that loaded() is true, that smHTTPRequestMade stays false, and that a listener added afterwards receives "7 true". It needs a MIDlet runner for file access.